When a photo capture fails in the key checklist screen, for example because the camera returns no data or the bitmap can't be read, the error is silently ignored and the slot stays empty. Inspectors need to be told the capture failed so they can retake it.

In KeyCheckList_Activity's camera result handling, the thumbnail is pulled from the "data" extra of the returned intent, then stamped and Base64-encoded into one of the image slots. The whole block sits in a try with a catch whose only content is a "do nothing" comment. A null intent, missing extras or a failed cast therefore vanishes without a trace. The user sees nothing happen and may only find out later, probably when validation asks for the picture.

I'll have the catch show a short Toast saying the image could not be captured and asking the user to try again. The slot still stays unchanged, which is what we want. I use getApplicationContext(), as elsewhere, and Toast.LENGTH_SHORT. The comment above the bitmap extraction says the exception is swallowed, so it has to be updated. The same empty catch exists in the assessments, inspection checklist, teaching quality, basic records and residential facilities screens. They get the same message so the behaviour matches across screens. A test should return RESULT_OK with a null intent and check that the Toast appears and no slot's image or encoded string changes.